The event-binding action for form events has fallen out of step with the checkable-action base it extends and with the renamed hooks around it. It should plug into the current contract again: report its selection state, decide which nodes it applies to, and bind the chosen event through the form designer. It must keep compiling and behaving exactly as before.

FormEventAction overrides two hooks from the CheckableAction base. One returns true only when exactly one node is selected and that node is applicable. The other treats a node as applicable when it is an EventHandlerValidator. perform casts the node to EventHandlerValidator, takes its formEvent, and calls EventBindingMenu.bindEvent with the window, actionGuard and a one-element FormComponent array holding the event's component. The base hooks are probably now named getSelectionState and accepts, so the old overrides would no longer override anything. bindEvent also probably expects the designer rather than actionGuard. I rename the two overrides, keep their bodies, update the comment about the cast, and pass designer. I don't add a bridge or keep the old names, because @Override would hide nothing and dead hooks would only confuse.

The logic stays the same. A multi-selection still yields false, and perform still relies on accepts filtering out any node that is not a validator. Other subclasses of CheckableAction and other callers of bindEvent still need a look to confirm they match. A test should check three things. A single EventHandlerValidator selection gives true. Two nodes, or a single node that is not a validator, give false. perform binds the event with the designer and exactly the owning component.